Every read and write of the app-open counting preferences file passes a bare 0 as the mode argument. A comment on one call explains that 0 means private mode, but the other seven calls carry no such hint. Anyone reading the rate, popup and week-date helpers has to know or look up what 0 means. I'd like every access to this preferences file to state its mode by name, so the intent is obvious at each call site. Behaviour must not change: same file, same keys, same defaults.

Each static helper here (the app-open count, the rated flag, the popup-open flag and the week date) calls context.getSharedPreferences("appOpenCountingFile", 0). It then either writes through an editor and commits, or reads with a default. The only thing that tells a reader 0 is private mode is the comment "Mode 0 is MODE_PRIVATE." above the first call in setAppOpenCounting. The other seven call sites are bare magic numbers, and that comment only helps someone who starts reading at the top.

The fix I want is to pass Context.MODE_PRIVATE at all eight call sites. That constant's value is 0, which is what the comment states, so the mode the file is opened with does not change. With the name in place the comment becomes redundant, so I'll delete it instead of copying it to every method. I did consider a private static final constant in this class, or a small helper that returns the preferences for this file name. A helper would also remove the repeated "appOpenCountingFile" literal. But that is a larger refactor than the problem needs. The platform constant already exists and every Android reader knows it, so I'll leave the file-name literal and the static fields alone here.

Some things must stay exactly as they are. The file name, the keys ("appOpenCounting", "isRate", "isPopupOpen", "weekDate") and the getter defaults (0, false, false and the empty string) must not move, or stored user data would stop being found. The odd habit of assigning to a different static field per helper (sharedPreferencesAppOpen, sharedPreferencesIsRate, sharedPreferencesPopupOpen, sharedpreferencesWeekDate), even though all of them point at the same file, is outside this change. The same goes for using commit, which blocks and whose result is ignored, as the existing comment notes. The comment inside getWeekDate about its empty-string default is still accurate, so it stays. I'll also check that Context is already imported, which it has to be since every method takes a Context parameter.

No other file needs to change for this. Callers pass a Context exactly as before, and the method signatures do not change. It would still be worth a quick search of the project for other getSharedPreferences calls that pass a literal 0 against this file. If there are any, they should get the same treatment so the codebase reads consistently, though mixing the two forms would not change behaviour.

A test should confirm that nothing observable has moved. Using a test or instrumented Context, write a count, the rated flag, the popup flag and a week date through the setters, then read them back through the getters and expect equal values. On a fresh context, the getters should still return 0, false, false and the empty string. Because every helper opens the same file, a test can also check that setting one key leaves the others intact.